The presenters that build JSON request bodies and subscribe to API calls rely on cryptic single-letter calls: q.g for serialization, and .j/.I on the observable chain. Some use JsonUtil instead. The code is hard to read and inconsistent across presenters. It should use one clear, readable JSON helper and standard reactive operator names everywhere.

Right now ShopListPresenter serializes its params map with q.g from the unclear e.g.a.a.q import. It then calls .j(responseTransformer()) and .I(onNext, errorConsumer(type)) on the getFavoriteStores observable. From the arguments, j is probably compose and I is probably subscribe with a success consumer and an error consumer. Other presenters in the store module do the same thing through app.util.helper.json.JsonUtil. Nobody reading these can tell what they do without chasing the definitions.

I'll switch to GsonUtils.toJson from blankj utilcode and to plain compose and subscribe. I'm doing this in every presenter with the same pattern, not just this one, so there is one serializer in use. I still need to check that utilcode is a dependency. I also need to check that the observable type really exposes compose and subscribe under those names, or nothing compiles. The request payload should stay the same: cityCode and the other keys. A test should pin down that the JSON body stays equivalent after the switch, especially for numeric values such as pageNum, lat and lng, since the two serializers might format them differently.